Tests that press buttons in our dialogs and screens are flaky because of the app's fast-double-click guard. The guard remembers the last tap across tests and measures real time, which Robolectric's looper clock does not advance, so a legitimate tap can be silently dropped. Today individual tests work around this by poking the guard in setUp or sleeping half a second before a second tap. I want one shared way for tests to press a view that always registers the tap, so the workarounds can go and tests like the tip-dialog ones stay reliable.

Right now each test presses views with performClick. TipDialogsTest does this on tvLeft, tvRight, tvConfirm and tvAgree of several dialogs, then asserts on the recorded callbacks and on isShowing. Those click handlers probably go through OnClickUtils.isFastDoubleClick, which keeps the last tapped id and a wall-clock timestamp in shared state. Robolectric test classes all start their looper clocks alike and run fast in real time, so a tap in one test can fall inside the guard window left by an earlier test, and the listener never fires. MatchDialogsTest shows the pain: its setUp calls isFastDoubleClick(View.NO_ID) just to clear the last tap, and a test sleeps 500 ms of real time before tapping the same button twice.

Rather than copying those tricks into every test class, I'd add one test helper, a View extension named tap in the cyreren.com.base package, that every test uses in place of performClick. It needs to deal with the guard itself before clicking, so callers don't depend on what earlier tests left behind or on real elapsed time. Keeping it in one place means that if the guard's rules change, only the helper follows. I don't want to weaken the guard in production code just for tests.

In this file every performClick becomes tap, with the import. The same goes for MatchDialogsTest, where the setUp reset, the Thread.sleep and the now-unused View and OnClickUtils imports can go, and for LoveStartTest and IndexStartTest, including taps on RecyclerView children and views found by id. Paths that fire through dispatchTouchEvent or onBackPressed stay as they are. The tests should still pin down that each press fires exactly its callback once and closes the dialog, and that in the countdown test a second tap on the same button right after the first is still honoured.